The AMP settings and status panels decide what to do (poll, resume, suspend, validate, stop their threads) by comparing the panel state field against bare numbers such as 101, 103 and 104. Nobody can tell from reading the code what those numbers mean, and a mistyped value compiles without complaint. I'd like every panel to use readable, shared names for the not-initialized, ready and destroyed states. Behaviour must not change at all: each panel should poll, pause, validate and shut down exactly as it does now.

In this status panel, m_nState acts as a lifecycle gate. onSetActive resumes and interrupts the poll thread only when the state is 103. onKillActive suspends it only in that state. onDestroy stops the thread if the state is 103 and then sets it to 104. updateDynamicInfo runs only when the state is 103, the panel is showing and no disconnect is in progress. The disconnect handler checks 103 again around its modal messages before it resumes polling. The number 103 appears roughly a dozen times in this file, and the only hint at its meaning is a comment like "After 104 every check for 103 fails".

The problem is readability and fragility rather than a bug. A reader has to infer from context that 103 means the panel is initialized and active, that 104 means destroyed, and that 101 means not yet initialized. The same literals are scattered across many sibling panels: the RIP versions, RIP settings, NTP, auth, sessions, local users, network and users panels. Checks such as "!= 101" in the network and users property listeners are even harder to read. A typo like 130 would compile and silently turn off polling.

My plan is to replace each literal with a named constant: UNINITIALIZED for 101, READY for 103 and DESTROYED for 104. Every subclass uses m_nState unqualified, and JPanelRipsSettings writes super.m_nState, so the state clearly lives in the common base, JPanelAmpPanel. The constants belong beside it there, where every panel inherits them without qualification. I still need to check whether some base-class code assigns these values, and whether any other value such as 102 is used, so that I name only the states this code actually compares against. I considered an enum, but m_nState is an int field shared across the whole hierarchy, is written in many places and is logged with string concatenation. Turning it into an enum would be a much larger change, so int constants with the same values keep behaviour identical.

The edge cases all depend on preserving values and operators exactly. Equality checks stay equality checks, and the "!=" comparisons in JPanelNTPSettings.onKillActive and the network and users listeners stay inequalities. onDestroy must still assign the destroyed value unconditionally after the conditional stopThread. The repeated checks after modal dialogs in the disconnect handler must keep their double-check shape. The log lines print m_nState as a number, so logs will look exactly as they do today. The comments in this file still mention 103 and 104 by number. I leave them alone here; they stay accurate because the constants keep those values.

Besides this file, every panel that compares or assigns these literals needs the same substitution, including the remaining ones not listed above. I also need to search the project for any other 101, 103 or 104 used with m_nState, including sites where the numeric value might arrive indirectly, so that nothing mixes names and literals.

Since this is a pure rename of values, a test should pin the constants to 101, 103 and 104. That way any later renumbering is a deliberate choice and not an accident. Beyond that, a behavioural check on one panel is enough: in the ready state, onKillActive suspends polling, onSetActive resumes it, and onDestroy stops the thread and leaves the state as destroyed, after which updateDynamicInfo does nothing.